The view-lookup code in the adapters, activities and fragments is full of explicit casts on findViewById results, plus a few other redundant conversions. These casts are leftovers, add noise, and set off lint and IDE warnings. The code should read cleanly and quiet those warnings. Behaviour must stay exactly the same, including the delete-confirmation dialog in the book adapter.

In MyAdapter's ViewHolder constructor, each lookup casts its result explicitly: Book_Name to TextView, Temp_Image to ImageView, linear1 to FrameLayout, delete_book to ImageView. Since compileSdk 26, findViewById is generic and its return type is inferred from the assigned field, so these casts are redundant and lint flags them. That probably holds for the project's build settings, given the same cleanup is being made in ContactsAdapter, Login, BookPreview and Navigation. The confirm_button lookup on pDialog also has a pointless pair of parentheses around it. No type changes anywhere: the fields keep their declared types, and inference gives the same cast the old code had. A wrong view type still fails with ClassCastException at the assignment.

I am not touching the context handling or the zoomin loading in the holder. Those comments describe behaviour that is out of scope for a tidy-up. Related cleanups go along with it: the toString on getExternalStorageState, and the "+ 0L" and long casts in DownloadTask, where widening is implicit. There is nothing new to test. A build without redundant-cast warnings, with the book list and delete dialog still working, is enough.